AppSheetDisplayController is publicly visible outside its module, though it is internal plumbing. Narrow its visibility to the module, but let module code such as tests and related components read its config provider and its per-app item cache directly.

AppSheetDisplayController is a public class that keeps configProvider and its ConcurrentHashMap cache of Items private. The cache is keyed by product appId and filled in enqueueProducts, and nothing in this class removes entries. Because the class is public, its type is part of the module's outward surface. With both members private, module code cannot check which apps are cached or which ValueAdapter is in use. The same tightening is happening in sibling classes such as AdvertisingSession and AdEventTracker, which become internal with some constructor properties exposed.

I am making the class internal and dropping private from configProvider and cache. Because the class is internal, those members are reachable only inside the module. I chose this over adding accessor methods to keep the class small. The map stays mutable through the reference, so module callers could modify it. They will need to respect the add-only pattern. I still need to check that no public API in other files exposes this type, since a public signature that mentions an internal class will not compile. A test should pin down that enqueueProducts creates one cache entry per appId.